The Room entities and the DAO queries no longer agree on table and column names, so queries against pomodoros, tasks, todos and notes can't be validated or run. The Pomodoro entity should use names that match the rest of the schema and the queries that count, list and rate pomodoros. Its link to its parent task and the cascade delete must keep working.

Right now Pomodoro maps to a table called "Pomodoros" with pomodoro_id, parent_id, created_at, start_timeMilli and end_timeMilli. Its foreign key points at task_id on Task. The DAO queries use a different naming scheme. Task is moving to task_table with taskId as its key column, so this foreign key would point at a parent column that no longer exists. The queries that count pomodoros by parentId or by start_time_milli, and the one that orders them by start_time_milli, would not match any column. I am bringing Pomodoro in line instead of writing the queries around the old names, because Task, Todo, Note, the TaskWithChildren relations and the partial-row classes all move to the same scheme. PomodoroRating locates the row by a pomodoroId field, so the key column has to carry exactly that name. Rating keeps its default column name.

Renaming tables and columns changes the stored schema. The database version and any migration or fallback probably still need a look. A test should insert a Task and its pomodoros, then check countPomodoros and countPomodorosBetween, including a start exactly at either bound. It should also check that updateTaskEstimate changes only the rating, and that deleting the Task cascades to its pomodoros.